The setup-wizard test in the onboarding suite reaches the cleaning-sheet tip in an unrealistic way. It calls click on the tip's info frame straight after moving the ViewPager forward, even though the page has not finished sliding in and a real user could not tap it yet. The test should drive the tip the way a person would: let the page arrive, then tap the tip itself on a phone-sized screen. That way the test catches layout or hit-testing problems.

Today the test advances the wizard with click on mSetupButtonNextDone and checks that mViewPager's current item is 1. It then immediately clicks setup_image_info_frame on the new page. The ViewPager animates a page in through computeScroll, one step per drawn frame. Robolectric draws no frames, so the page never actually scrolls into place, and the click only works because it bypasses any notion of where the view sits on screen. The other suites are starting to use Finger.tap for dialog buttons, and it probably dispatches real touch events at the view's on-screen position. For this tip that needs two things: the page must really be in place, and the screen must have a real size. So I'm pinning the test class to a w360dp-h640dp qualifier.

I'll step the animation by hand. I run a short loop that idles the main looper by 50 ms and calls wizard.mViewPager.computeScroll(), ten times. That should be enough for the slide to finish. After that I tap setup_img_tip, the visible tip image, instead of its wrapper frame, because that is what a user touches. I'm keeping the assertions as they are: popupSetup becomes VISIBLE, popup is a PopupLoadCleaningSheetFragment, and it is added. They now confirm that a real tap at the settled position opens the popup. The Finger import and the Config import both need adding. If ten steps ever fall short, the tap would miss and the visibility assertion would show it.